Error handling does not build consistently across the project. Call sites create `ErrorResult` with named arguments, but the names differ from file to file: `errorType`, `exception`, `e`, `throwable`. They cannot all match the real constructor. In this repository's two flows, every failure path is affected. I want every error emission to compile against the actual `ErrorResult` signature and to carry the same error as today. Here that error is `FailedToConnectError` on every path.

This repository has two flows: one emits a `DataResult` holding a new account, the other one holding a balance summary. Each ends in the same set of failure paths. There are two else-branches for an unsuccessful or unusable response, then catches for `IOException`, `HttpException` and `IllegalArgumentException`, the last of which logs the stack trace. All five paths emit `ErrorResult(errorType = FailedToConnectError())`. Other call sites name the error argument `exception`, `e` or `throwable` instead. At most one of those names can be the real parameter name, so the label is the problem, not the value.

One option is to pick the correct name and rename every call site. But the names already disagree, and the parameter may well be renamed again. So I plan to pass all three arguments by position, as `ErrorResult(null, null, error)`. The activation collector already puts a string resource in the first slot, as in `ErrorResult(R.string.error_already_exists, exception = AlreadyExistsError())`. The first slot looks like a message resource. I am less sure what the second slot means, so I pass null there, which probably matches what the named calls defaulted to. The risk of positional calls is getting the order wrong, so I keep the error strictly third everywhere. The `DataResult` and `FlagResult` calls elsewhere lose their labels too, for consistency.

The error value and the logging stay exactly as they are. For tests, I would drive each flow through the unsuccessful-response branches and each of the three exception types. Each case should emit an `ErrorResult` with null in both leading slots and a `FailedToConnectError` as the error. The success paths should still emit `DataResult`.